Enabling the poster on the pull-to-refresh recycler view crashes with a NullPointerException as soon as a poster is set. The loading header should instead resize to the poster and keep working. Without that, the poster feature can't be used at all.

Both paths in PullToRefreshRecyclerView that apply the poster to a TxLoadingLayout call handleSizeChange(this.poster) and then deliberately throw null. applyPosterIfEnabled throws whenever poster is non-null. The second method, after its early return, throws every time it reaches the call. TxLoadingLayout.handleSizeChange also starts with a throw on any non-null SizeInfo, so removing only the view-side throws is not enough. These are plain placeholder failures with no real logic behind them. The fix is to drop them on both sides so handleSizeChange runs on into hideContent and notifies sizeChangeListener. Wrapping them in try/catch would just hide the failure.

A null poster already gets through applyPosterIfEnabled today, and that stays the same. Other files change too, so any similar stubs there probably need a look. A test should set a non-null poster with posterEnable true and a TxLoadingLayout. It should check that no exception is thrown, that the content gets hidden, and that the size-change listener is called.